The drawable item helper used by the seek bar views can't limit its drawing to a sub-rectangle. So a thumb or mark can't be partly revealed. It also offers a horizontal padding setter but no vertical one. Its position accessors are confusing: setX/getX and setOffsetX sit side by side with different rounding. I want clipping, vertical padding and unambiguous position names so callers can't pick the wrong one.

Right now draw saves the canvas, rotates, translates by offsetX/offsetY, draws the drawable and restores. There is nothing to restrict the painted area. Padding can only be set on the X side through setPaddingX, even though paddingY exists as a field. The naming is the bigger trap. setX and setY take an int and store it as is, while setOffsetX and setOffsetY take a float and round with +0.5f. setOffset wraps the float pair. The seek bars compute float positions and call setX/setY, so it's easy to mix the two up. I'll rename the int accessors to getLeft, setLeft, getTop and setTop. I'll rename setOffset to setPosition and setPaddingX to setHorizontalPadding. Call sites in IHorizontalSeekBar and IVerticalSeekBar_A that pass floats then move to setOffsetX and setOffsetY, which makes their rounding explicit. Other users of the old names probably exist and still need a look.

For clipping I'll store an optional Rect and apply clipRect inside the existing save/restore, after the translate. That means the rect is in the item's own coordinates and moves with it. restore undoes the clip, so later drawing on the same canvas isn't affected. A null clip keeps today's behaviour. A test should check three things. Nothing outside the rect is painted. The clip follows the offset. Canvas state after draw matches the state before it.